The click listener classes that the view bindings wire up have numbered names like LoginSmsClickListener2 through LoginSmsClickListener5, SettingClickListener2 through SettingClickListener5, HomeViewClickListener2 and CartGoodsClickListener3. From the name alone you cannot tell which view a listener belongs to. To find out whether the "get code" button or the "switch to login" link uses a given class, you have to open the binding and follow the resource id. These listeners should carry names that say which view they handle, so that reading or changing the login-by-SMS screen and the other screens does not need that lookup.

In the login-by-SMS fragment binding, each clickable view is looked up with Utils.findRequiredView and cast to its field. Four of them are then given a listener whose class name is LoginSmsClickListener with a number added. In order, customer gets 2, getcode gets 3, login_by_code gets 4 and switchtologin gets 5. The first, unnumbered LoginSmsClickListener and LoginBySmsClickListener keep their names. The input fields such as editPhone have no click handler, so they have nothing to rename. The numbers only record the order in which the listeners were created. They say nothing about which view a listener handles, and that is the whole problem.

I'll rename each numbered listener after the resource id it serves. That gives LoginSmsCustomerClickListener, LoginSmsGetcodeClickListener, LoginSmsByCodeClickListener and LoginSmsSwitchtologinClickListener. The same pattern applies elsewhere: HomeViewIvMsgClickListener, SettingExitAccountClickListener, CartGoodsIncreaseClickListener and so on. The binding code could suggest another option, which is to fold everything back into one listener that switches on the view id. That would change how the clicks are dispatched, and the aim here is naming only. Each new class keeps the same (binding, target) constructor, and each still presumably delegates to target.onViewClicked. I'm not touching the lookups or the field assignments. I'm also leaving the unnumbered first listener in each group alone, which keeps the change small.

Every reference has to move together. That means the imports in app.listeners, app.adapter and app.ui.callbacks, the listener class files themselves, and any other place that creates them. Some binding files keep odd numeric view field names such as view2131231038. Those fields are not part of this rename, so I'll leave them. I still need to search the project for any remaining uses of the old numbered names. A missed one would simply fail to compile, which makes it easy to catch. I also need to check that no two renamed listeners end up with the same name.

For testing, a build is the main check. Beyond that, a test should confirm that clicking customer, getcode, login_by_code and switchtologin each still reaches the fragment's onViewClicked with the correct view. Matching checks apply to the settings, cart, home and search screens. The test should also cover unbind, making sure it still clears these listeners the same way it did before.